In the lock-safe unlock dialog, the security-question spinner and answer field share one background drawable object with another view. This causes wrong sizing and redraws. Each of these inputs should look the same, white-tinted, but own its background so each renders and updates correctly.

Right now the spinner and the answer field in DialogLockSafe both get `draw` as their background, and it is probably also used earlier for another view. An Android Drawable keeps a single set of bounds and a single invalidation callback. When several views share one instance, each layout pass overwrites the bounds the others depend on. Only the last view to set it gets redraw callbacks, so focus or pressed-state changes can show up on the wrong view or not at all. The same pattern appears in DialogPasswordPin, DialogLockPattern and PasswordSetActivity, so those need the same treatment.

I could call `mutate()` or clone `draw` through its constant state. A small private helper is clearer and easy to repeat across the dialogs. It loads `btn_settings_list_input` with ContextCompat, tints it white and returns a new instance on each call. ContextCompat.getDrawable can return null, so the helper checks for null before tinting. I leave `draw` in place for whatever else uses it. A test should check that the spinner and answer backgrounds are distinct objects, distinct from `draw`, and still white-tinted.